The PageTest test that checks recreation of Custompage203472 also asserts that the saved bundle holds a view hierarchy state entry. That check is about framework internals, not our page. The test should only verify that the WebView history survives recreation.

Right now recreateRestoresTheSavedWebViewAndWindowState pushes a second entry into the WebView's shadow history. It then calls controller.saveInstanceState into a fresh Bundle and asserts that "android:viewHierarchyState" is non-null. Only after that does it recreate and check the URL. That middle assertion depends on how the framework and Robolectric lay out saved state, which is brittle and is not behaviour this project owns. The extra manual save is also probably redundant, because recreate() already runs the save/restore cycle on its own. What I actually care about is that the page comes back showing PAGE + "second.html".

So I am dropping the manual save and the bundle assertion, and renaming the test to recreateRestoresTheSavedWebViewState so the name matches what it checks. I am keeping recreate() followed by the URL assertion. The Bundle import is then unused and goes. assertNotNull may still be used elsewhere in the file, so I need to check before touching that import.